The RxJava callbacks that route saved tickets, conference loads and failures to their activities and fragments implement an interface with an unclear name, `rx.c.b_2`. They should implement RxJava's public `rx.functions.Action1` so the code reads clearly and compiles against the standard library API.

Right now ConferenceFileLoadAction implements `rx.c.b_2`. Its static `create` factory also returns that type, wrapping the given ConferenceManageJoinedActivity. Per its comment, it passes the saved ticket File to onTicketSaved and throws ClassCastException on any other value. The name `b_2` says nothing about its role. The class's shape, a single-argument callback used with observables, matches RxJava's `Action1`. So I am changing the import, the implemented interface and the factory's return type to `rx.functions.Action1`. Callers that subscribe with it probably need no change beyond the types lining up.

I am not adding a generic parameter like `Action1<File>`. That would change the casting behaviour the comment describes, and it would not match the raw form used by the sibling classes. The same swap has to happen in every other `b_2` implementor in the activities and fragments packages: the error actions, the load actions and the singleton instances. Otherwise the subscribe call sites mix types. A test should check that `create` returns an `Action1`, that calling it with a File reaches onTicketSaved, and that calling it with a non-File value still throws ClassCastException.